In FHttpUtil, the private onCancel method takes a parameter named "field", but the value is really a file ID: the key for fileIds, requestHandles and callbacks. The misleading name makes the cancel path hard to follow. It should read as a file ID, matching the rest of the codebase.

Right now onCancel(String field) removes the entry from fileIds, removes it from requestHandles when that map exists, and pulls the callback list out of callbacks. It then calls onCancel on each listener that is an FHttpRspCallback and drops the rest. Every one of these uses treats the argument as a file ID, so "field" is simply a misleading name. PhotoDisplayFragment has the same problem, since it stores its file ID in a field called "field". Renaming both, along with other vague names elsewhere, makes the code say what it means.

The rename is purely local to the method. Callers pass the argument by position, so they are unaffected, and nothing changes in behaviour. The ordering stays the same, the null check on requestHandles stays, and only FHttpRspCallback listeners are notified. I only need to make sure every reference inside the method is renamed so the file compiles. No new test is needed beyond confirming it builds and that cancellation still notifies FHttpRspCallback listeners with the same ID.